Picture red-line detection does not handle server responses the way our other repositories do. A server-reported failure may not surface as an error, and the error callback cannot take a missing code or message. Detection failures should reach callers consistently, without crashing.

Right now imageRedLineDetect hands the raw result of api.imageRedLineDetect straight to safeApiCall. Other repositories, such as the message repository, pass the response through executeResponse inside safeApiCall, which probably checks the server's status and turns a failed one into an error Result. Without that step, a detection request the server rejects can probably come back looking like success. Following the shared pattern is better than adding a status check just for this call, because every repository then reports errors the same way. The return type stays Result<Any>.

The callback's onError takes code and message as non-null Strings. Server error details can be absent, for example an error body whose error field is nullable. So I will make both parameters nullable, and onError still just calls onCleared. Callers that override or call onError need a look so they handle nulls. A test should check that a failed server response gives an error Result, and that onError works when code and message are null.